Downloads always land in the app's own download folder, even when the user has picked another folder in the add-download dialog. The chosen folder is ignored. Users want each download saved where they asked, and the app must still find that file afterwards.

Today addDownload in DownloadEngine takes only the url, title, file name and media id. getFile always resolves the file under the app's external downloads directory, falling back to getFilesDir when that is null. So there is no way to say where a file should go, and any code that reopens or reports a download's file looks only in that one place. I store the folder on the DownloadInfo record itself, as a nullable dirPath, because getFile is the single place that maps a record to its file. A record with a null dirPath keeps the old location.

Rather than change every caller, I keep the four-argument addDownload and have it pass null to a new overload. Callers that never pick a folder stay on the old path. The dialog path creates the folder before queueing. The record is persisted through dao.addInfo, so the stored schema probably needs the new column, and that still needs a look. A test should pin down that getFile returns the chosen folder when dirPath is set and falls back to the app's folder when it is null.